The community search screen's method that fetches the community list names its parameters `requestName` and `communtity`. These names are vague, one is misspelled, and neither says which value goes into which slot of the request URL. The parameters should be named for what they hold, so callers and readers can see the intent. Behaviour must not change.

`getComunityList` takes two strings. On a background thread it URI-encodes them and formats them, in order, into `NetContact.GET_LOCATION_COMMUNITY`, then calls `HttpUtils.get`. If the result is null it shows a network-failure toast. The first argument is the area being searched within and the second is the search term. I am renaming them `areaName` and `keyword` so their roles are clear at the call site and inside the format call. The same kind of cleanup is going on elsewhere: unclear names such as `sFinalAge`, `avatar` and `wechat2` are being replaced with names that say what they hold.

The argument order and the encoding stay exactly as they are, so the URL is built the same way. Both parameters stay `final` because the inner `Runnable` captures them. These are parameter names, so callers need no edits. Apart from compiling, a test only needs to show that the same two inputs still produce the same request URL.